My collection screen, like several other activities, does not build against the public support-library, QMUI and EventBus APIs. It calls members with short, unclear names such as `o`, `j.m` and `EventBus.c().k`, and it takes `R` from the `com.luck.picture.lib` package instead of the app's own package. The screen should compile against the documented library APIs and the app's own resources. Its behaviour must not change: a light status bar, a working pager, and the edit-mode event still reaching the collection pages.

Right now `MyCollectionActivity` builds its pager adapter on a class imported as `android.support.v4.app.o`. `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c`, and the edit toggle sends its `MessageEvent("even_collect_edit")` through `EventBus.c().k(...)`. None of these names are part of the public APIs the project depends on, so the file only works if matching short names happen to exist. From how they are used, they probably stand for `FragmentPagerAdapter`, `QMUIStatusBarHelper.setStatusbarLightMode`, and posting to the default bus. The `R` import from `com.luck.picture.lib` is wrong for an activity in `com.lorvenor.chapifa`. I could keep thin wrappers under the odd names, but that hides the real API and keeps the confusion going. So I'll call the documented names directly and import `com.lorvenor.chapifa.R`.

The comment near the post says that changing the event on one side alone breaks the link. So the subscribers need to keep listening on the default bus, which `EventBus.getDefault().post` feeds. I still need to check that every resource id this file uses exists in the app's own `R`. The same fixes apply to `ClassifyListActivity`, `FinanceActivity` and `IntegralMallActivity` and their register and unregister calls. A test should confirm that the screen compiles and shows a light status bar, and that toggling edit mode delivers the boolean to the collection fragments.